Each call to setViewToViewPager in CustomTvLayout registers another page-change listener on the view pager while the old ones stay attached. After the data is set more than once, a page change runs the handling several times. Only one active listener should respond.

Right now setViewToViewPager sets a new SameCityViewpageAdapter and the offscreen limit, then calls addOnPageChangeListener with a fresh anonymous listener. addOnPageChangeListener adds to a list instead of replacing, so every refresh leaves the earlier listeners on mViewPager. Their onPageSelected logic then fires once per stale listener, probably using old state. A field named mPageChangeListener would let me remove the previous listener before building and adding the new one. I need to declare that field on the class. The listener body itself stays the same.

I could call clearOnPageChangeListeners, but that would also drop any listeners that other code or mViewPager's own setup attached, so removing only our own is narrower. On the first call the field is null, so the removal must be guarded. A test should call setViewToViewPager twice, change the page, and check that the selection handling runs exactly once.